The folder editor still talks to the old AppDataManager data model. The rest of the app is moving to a single per-process model of launcher items and folders. Saving a new or edited folder should register it with that model or notify it of the change, so everything stays consistent.

Today EditAppFolderActivity decides whether a folder is new by asking AppDataManager.findFolder for the folder's file name. In saveChanges it saves the folder file and then either adds it through AppDataManager.addFolder and touches it with the current time, or calls notifyFolderChanged. Other callers such as Folder, AppShortcutItem and the search views now go through AppSettings2.getInstance. If this activity keeps the old manager, folders saved here could be registered in a model the rest of the app no longer reads. I'll switch all three calls to AppSettings2 and use its onFolderChanged method, which replaces notifyFolderChanged. I'll also update the javadoc on isNewFolder.

The order matters. isNewFolder has to be checked against the same model that addFolder writes to, otherwise a saved folder could be added twice. The save, add, touch, notify sequence and the modified reset stay as they are. A test should save a new folder and check that the model then finds it by file name. Saving it a second time should take the change-notification path and not add it again.